Several names in the alphabet practice fragment say the opposite of, or something other than, what they hold. The two touch offsets are named for the wrong axes. The "next lining style" value is called liningLines. The upgrade status is an opaque statusFlag. A pixel byte is called red when it is the blue channel. The star-drawing helper is called an arrow. Anyone reading the touch mapping, the scoring loop or the status handling is misled. I want the names, and the comments that explain them, to describe what each thing really is, with no change in behaviour.

This is a naming cleanup, and the behaviour must stay exactly as it is. The worst case is the touch mapping. On a tall view, the vertical margin (h - w) / 2 goes into offsetX. On a wide view, the horizontal margin goes into offsetY. Then touch x is shifted by offsetY and touch y by offsetX. The arithmetic is correct, but the names are crossed, and the doc comment has to explain the inversion. I'll swap the names so offsetY holds the vertical margin and offsetX the horizontal one. Then touchCurrentX subtracts offsetX * scale and touchCurrentY subtracts offsetY * scale. The worked example in the comment, a 1080 x 1440 view, should then give offsetY 180, and the mapped centre is still (450, 450).

Swapping two names is easy to get half right, so I'll change every occurrence in one pass. That means the field declaration, the doc comment, the resets to 0, both branches of the h/w comparison, and both touch coordinate formulas. If I miss one, a pad that isn't square quietly gets a wrong offset. Squares hide the mistake because both offsets are 0 there.

liningLines is really the style the button switches to next, not a line count. The comment in setupButtons exists only to say so. I'll rename it nextLiningStyle and drop that comment, since the new name says it. The cycle of 4 to 1, 1 to 2 and 2 to 4 stays the same in both the startup block and setLiningStyle. Saved values other than 1, 2 and 4 still leave the field alone. The preference key "savedNotepadLines" keeps its name, so stored settings still load.

statusFlag is set true only when the status body contains O and not K. animateAlphabet uses it to show the upgrade dialog. upgradeRequired says that directly, so I'll rename it and update the onPostExecute comment and the two checks in the animation callbacks. It is a public static, so the fragment test that sets and reads it has to be updated in step, or it won't compile. Other files that use the field probably need the same update, and I'll search for that.

In the scoring loop, the byte read with colorCode & 0xFF is the lowest byte of an ARGB int, which is blue. The comment already treats it as brightness for grey pixels, so renaming the variable to blue makes the code and comment agree. The any-non-zero test stays. buildArrowPath draws the five-point star used for the score display, and its doc comment already describes arm tips. I'll rename it buildStarPath, along with its local variable, and update both calls in the star loop. I'll also drop the (float) cast on blackGuidePixels in the score formula. mismatchScore is already cast to float, so the division is float either way, and the guard that keeps an empty guide out of that branch is unchanged.

No test should need new behaviour. The existing upgrade test should keep passing, using the new field name to show the O answer still stops practice and leaves no touch listener. A useful extra check is a touch on a non-square pad. It should map the view centre to (450, 450), which confirms the offsets were swapped consistently and not reversed in effect.